The login screen's validation helper is named validate_date, although it checks the entered email and password rather than any date. The name misleads readers and breaks the camelCase convention used elsewhere. Rename it so it says what it does, keep behaviour identical, and keep the class header comment in step with the code.

In LoginActivity, onClick reads emailEdt and passwordEdt into emailStr and passwordStr when loginBtn is pressed. It then calls validate_date(emailStr, passwordStr), and only if that returns true does it build a LoginAPI task and execute it against HostData.loginLink. The helper checks for an empty email and shows a Toast. "date" looks like a typo for "data", and the underscore style differs from the rest of the class. The header comment names the method, so it has to change too, or it will point at a method that no longer exists. validateData is the natural name, and it matches what ForgotPasswordActivity should use for its one-argument helper, which has the same wording.

This is a pure rename of a private method. No external caller can break, and the compiler will catch any call site I miss. The signature, return type, try block and toast messages stay as they are, so login behaviour does not change. No new test is needed. A check that blank email input stops LoginAPI from running, and that valid input reaches it, would still pass. I will also look for any other stray references to the old name in the project.